Asset unzipping and file reading in the native helper are unreliable. When a second unzip starts before the first one ends, the first unzip's result code can reach the second caller's Unity callback, and the first caller may never hear back. Asset and output streams stay open when extraction fails partway through. Reading a whole file can also return a buffer that is only partly filled, because a single read may deliver fewer bytes than the file holds. Each caller should get its own result, streams should close on every path, and reads should return complete contents.

The unzip method builds a new Handler on the main looper and stores it in the `mHandler` field. The worker thread then posts its result codes to whatever `mHandler` holds at the moment it posts. These are 1 when `mAssetManager` is null, 2 when the asset cannot be opened, 0 on success and 3 on any throwable. If a second call overwrites the field while the first thread is still extracting, the first thread posts into the second call's handler. That fires the wrong Unity callback and leaves the first one silent. I will bind the handler to a final local when I create it, still assigning the field, and have the thread use only the local. Each thread then reports to the handler made for its own call. Dropping the field entirely is another option, but other code may still read it, and that needs a look first.

Stream handling leaks on the error path. The `InputStream` from `mAssetManager.open` is closed only when the zip stream is closed at the end of a successful run. Each per-entry `FileOutputStream` is closed only if every write succeeds. Wrapping both in try-with-resources closes them on all paths. The null check on `inputStream` inside the resource block still works, because a null resource is simply skipped at close. The later explicit `zipInputStream.close()` probably closes the same asset stream a second time, which should be harmless. Files written before a failure stay in place, as the existing comment says.

In `ReadFile`, `is.read(result)` makes one call and may fill only part of an array sized to the file, leaving trailing zeros with no error. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the array is full. If the stream ends early, it throws `EOFException`, which lands in the existing Throwable catch. What the method returns after that catch still needs a look, since `result` is assigned before the read. Callers such as the code that copies an APK `.so` file depend on getting the whole file.

Tests should start two overlapping unzips and check that each callback receives its own code. They should feed `ReadFile` a stream that returns data in small chunks and confirm the bytes come back complete. They should also force a write failure during extraction and check that the output file handle is released.